On the profile edit screen, the gender buttons don't show which one is chosen. A user whose gender is already female sees the male and female buttons drawn the same way. The selected chip should keep its selected-state text colour (white) so the choice is visible, and a UI test should guard this.

The chip binding's setChipSize applies one text appearance to both textTv and countTv so their size changes together. setTextAppearance also sets the text colour from the appearance. That replaces the state-list colours the chip type provides, including white when selected. After sizing, a selected and an unselected chip therefore draw their label in the same colour. I could drop the colour from the appearance resource, but that appearance is probably shared elsewhere. Instead I read each view's textColors before applying the appearance and put them back afterwards, so size changes and state colours stay.

In MyPageJobsTest, after opening ProfileActivity from editProfileClick, I'll read currentTextColor of the buttonTv inside gender_male_btn and gender_female_btn. I'll assert the two differ, since Hana's saved gender is female and her button should be drawn as chosen. A plain inequality check avoids hard-coding a colour value.